The released-number screen gets its lists wrong after filters and tab switches. When a user picks a status filter, switches tabs, then pulls to refresh or scrolls for more, the request goes out with the old filter, not the unfiltered view now on screen. After a filter is picked on a list that was already paged, load-more asks for the wrong page and can skip or end early. On the "new" list, a pull-to-refresh that gets an error response never stops spinning. Refresh and paging should always match what the user sees, and refresh should always finish.

There are two lists on this screen, "new" and "his". Each has its own page counter (newPage, hisPage) and its own stored status filter (newStatusFilter, hisStatusFilter). The filter popup sets the stored filter and loads page "1". Pull-to-refresh and the scroll listener read the stored filter and the page counter to build their requests. When the user switches tabs, the code resets the page to 1, shows the right views, and loads with a literal "0". It never writes "0" back to the stored filter. The comment there even says that refresh and paging send the stored value, which is the mismatch.

Here is the first bug. Say the user chose filter "2" on the new tab, went to his, then came back. The tab switch loads status "0", but newStatusFilter still holds "2". The next pull or scroll then brings in filter-"2" data, mixed into a list that was loaded unfiltered. The fix is to set the stored filter to "0" on each tab switch and pass that variable to loadNewFigures and loadHisFigures. I also rewrite the comment to match. I don't want to keep the old filter on a tab switch. The tab switch already clears state and loads "0", so the stored value should say so.

The second bug is in the filter handlers. Each one clears the items, sets the filter, and asks for page "1" as a literal, but leaves newPage or hisPage where paging left it. If the user had scrolled to page 3 and then picked a filter, the next load-more would move on from 3 and skip the pages between. The scroll listener also stops once newPage passes newTotalPage. With a stale counter, it can decide there is nothing more when the new filter really has more pages. So each handler, on both tabs and including the new-only filters "3" and "4", resets its page counter to 1 next to setting the filter. I leave the literal "1" in the call. It now agrees with the counter, and changing it is not needed.

The third bug is in the new-list response handler. newPtrLayout.refreshComplete() is called only inside the branch for result code "0000". For any other code, or a null response, the pull-to-refresh header is never released. dismissProgress() already runs on every path, so I move refreshComplete() up beside it. That way every response ends the refresh, whether it succeeds or not. A refresh should end when its request ends, not only when it succeeds. I still need to look at whether the his handler and the request-failure callbacks have the same gap. These callbacks probably have their own paths, and I'll check them before calling the spinner fixed.

One edge case is a null body. The refresh now completes, and the list and empty views stay as they were, as the existing comment describes. Calling refreshComplete() on a layout that is not refreshing, such as the first load behind the progress dialog, should be harmless. I'll still confirm that with the pull-to-refresh component.

A test should pin down three things. After filter "2", a tab switch, and a pull-to-refresh, the request carries status "0". After paging forward and then picking a filter, the next load-more asks for page 2. A non-"0000" response to a pull on the new list leaves the refresh header finished.